In the activity types dialog, the delete button does not tell the given (built-in) activity types apart from the ones a user adds. A user-added type, such as one saved with code FO, should be deletable when it is selected in the dialog. The built-in types should not be deletable, so the delete button should be disabled while one of them is selected. This stops users from removing the types the rest of the system depends on.

The existing test in ActivityParametersTest saves a new activity type, with code FO and designation FORMATION, through DialogTypeActivite. It checks that the type reaches t_type_activite and appears at row 7 when the dialog opens again. It says nothing about deleting. The dialog needs to enable or disable its delete button depending on which row is selected. I still need to check how DialogTypeActivite tells given types from added ones. It may use a flag in the table or rely on the row order. Whatever it uses, the button state should update on each selection change and not only when the dialog opens.

In the test, I keep a reference to the reopened dialog and its JTable instead of only the model, so I can drive the selection. First I select row 7, the added FORMATION type, and assert that the button labelled with the "button.delete" string is enabled. Then I select row 0, a given type, and assert that it is disabled. That needs assertFalse to be imported. Checking both directions shows the button actually follows the selection and is not stuck enabled or stuck disabled.